Loop variables in the raw-collection loops are named with a trailing zero (relation0, pair0), and one query method calls its tag-sets argument arg2. These names say nothing about what they hold and make casts hard to follow. I want descriptive names, with no change in behaviour.

In ValidationVisitor, the loop over context.getAncestorNames() takes each element as an Object called relation0 and casts it to DatasetRelation. visitObject takes each field as pair0 and casts it to Pair. The same pattern appears in ConfigQuery's index methods and in ObjectField's map conversion. The zero suffix is unclear, and it suggests an index rather than an uncast raw element. I'll use rawRelation and rawPair so the name says it is the untyped value before the cast. Making the collections generic would remove the casts altogether, but it would touch their declarations and is a bigger change than a rename. The same reasoning gives FindQuery's arg2 the name tagSetsArg, because that argument holds the tag sets.

This is a pure rename, so the casts, the conditions and the null handling stay the same. That includes the reassignment that sets the tag-sets argument to null when it is neither a List nor a DBObject. I need to rename every use within each scope, including the comments that mention arg2. No new test is needed: the existing validation and read-preference tests should pass as they are.